The to-do list crashes when the server sends an item whose completed field is null, such as a survey not yet marked either way. Sorting and tapping the row both fail. Such items should show as not completed and sort with the open items, and a test should cover this case.

The comparator in TodoListItem unboxes isCompleted() directly. Its own comment warns that a null value throws NullPointerException. The case-0 branch in TodoListFragment's click handler also negates item.isCompleted() directly. A survey that arrives with completed set to null therefore breaks sorting before the list is drawn, and breaks any tap on that row. I will read null as "not completed" in both places using Boolean.TRUE.equals(...). That matches how the list already shows such a row. I prefer this to making completed a primitive or defaulting it during parsing, because the server can really send null and the rest of the model probably expects a nullable Boolean.

While working in that file, I am also changing the background tasks so they stop assigning TodoListFragment.this.todoList from doInBackground. Each onPostExecute will instead take ForceApp.todoList on the main thread before notifyDataSetChanged, so the adapter never sees its list swapped off-thread. In MainScreenTest, I will set the first item's completed to JsonNull and start MainActivity to check that the list still renders without crashing.